The signed-in user's data on DeshBord sits in a static field named `adManager`, which suggests ad handling rather than the user's profile. Every request that reads the user's email, id or WhatsApp number looks misleading. The field should carry a name that says it holds the user profile.

In CreatePostRequest.getParams the user data comes from `DeshBord.adManager`, an `x40` whose `c` field is the fallback WhatsApp number when the input is empty. Other classes read `b` as the email and `a` or `b` as a user id from the same field. The name `adManager` matches none of these uses, so anyone reading these requests may think they depend on ad state. The fix is a plain rename to `userProfile`. I am not changing any logic, and the null checks keep their current fallbacks: here an empty string when no user is present.

The rename has to reach every reader and writer of the field. That includes the places that dereference it without a null check, such as the WhatsApp greeting in MultiClickListener, along with the comments that name it. Other files probably touch it too, so I'll search the project so nothing is left referring to `adManager`. The same search should tell me whether anything reaches this field by its name as text.

Since behaviour stays the same, the best check is that the project compiles. After that, a test of CreatePostRequest.getParams with an empty WhatsApp input should still give `userProfile.c` when a profile is set, and an empty string when it is null.